Callers read the clamped corners of a `BoundingBox` through `getTopLeftCorners()` and `getBottomRightCorners()` calls. In Kotlin these read as actions, not as data. The corners should read as plain properties, `topLeftCorners` and `bottomRightCorners`, and callers such as the history map's camera code should switch to the new names.

Right now `BoundingBox` exposes two functions. One builds a `[lng, lat]` list with longitude floored at -179.99 and latitude capped at 85. The other builds a list with longitude capped at 179.99 and latitude floored at -85. They take no arguments, have no side effects and are derived purely from the data class fields. That makes them idiomatic Kotlin properties with custom getters. I turn each into a `val` with `get()` and keep the bodies, so the clamping and the order of values stay the same. A backing field would be wrong, because the value must always follow the current `bb_*` fields, so the getter is computed each time.

Every call site has to change. `HistoryResultFragment` calls both functions in its bounds guard and when it builds the south and north `LatLng`. Other callers probably exist and still need a search. A test should check that each property returns a two-element list, longitude first, with the clamping at ±179.99 and ±85 holding at the extremes.